The chats screen's route no longer lines up with the callback names that the chats content and the message search content now expect, so the wiring in the route has to follow them. Several of those names, such as the banner callbacks and the extend-burner callbacks, describe where the app goes rather than what the user did. The wanted outcome is a route that builds against the current callback names, with every user event still doing exactly what it does today. That covers refresh, dismissing and viewing the expiration banner, resubscribe and update taps, extending one or several burners, winback, and the search interactions.

Right now `ChatsRoute` builds the chats content's actions with named arguments like `navigateToWinback`, `onRefresh`, `onDismissExpirationBanner`, `navigateToSettings`, `navigateToExtendBurner`, `onExpirationBannerResubscribeClick` and `openPlayStoreSubscriptions`. It builds `SearchMessagesContent.Actions` with `onQueryChanged`, `onResultClicked` and `onSearchIconClicked`. Each lambda forwards to a view model dispatch or to one of the `current…` navigation callbacks, and the resubscribe and update handlers only act when an `activity` is available.

The callback parameters on those Actions types are being renamed. Most now say what the user did rather than what the app does next. `navigateToSettings` becomes `onExtendMultipleBurnersClicked`, `navigateToExtendBurner` becomes `onExtendSingleBurnerClicked`, and `openPlayStoreSubscriptions` becomes `onUpdateCtaClicked`. The search callbacks move to the `onXxxChange`/`onXxxClick` form, and `navigateToWinback` becomes `navigateToWinbackPaywall`. Because the route passes everything by name, the old names simply no longer resolve. The same move toward neutral names shows up in the expiration banner itself, whose actions become `onCtaClick`/`onDismissClick` and whose state fields become `bannerText`/`ctaText`. I still need to confirm the exact spelling each Actions class declares, since the "Clicked" and "Click" suffixes differ between layers.

I'll only rename the argument labels and leave every lambda body untouched. I could keep old-named aliases on the Actions classes instead, but that would leave two names for one event, and the point is to have the content describe events while the route decides what they mean. So the route is the right place to map `onExtendMultipleBurnersClicked` to `currentNavigateToSettings()` and `onUpdateCtaClicked` to opening the subscriptions link.

The edge cases are about keeping behaviour the same rather than adding any. The `activity != null` guards around resubscribe and the update link stay as they are, and so does the fact that a resubscribe tap without an Activity is dropped. The dispatched actions keep their names: `ChatsAction.OnRefreshChats`, `ChatsAction.OnDismissExpirationBanner`, `SearchMessagesAction.OnQueryChanged`, `OnResultClicked(SearchResultType.MESSAGE)` and `OnSearchIconClicked`. Only the callback labels change, so analytics and view model logic are unaffected. It is easy to swap the single-burner and multiple-burner mappings by mistake, so I'll double-check that the single-burner callback still carries `burnerId` and `burnerColor` into `currentNavigateToExtendBurner`.

Beyond this file, previews, screenshot tests and UI tests that build these Actions with the old names probably need the same relabelling. A test should confirm that tapping the expiration banner's dismiss button dispatches `OnDismissExpirationBanner`. It should also check that the extend-multiple path reaches the settings navigation while extend-single passes the burner id and colour through, and that typing in search dispatches `OnQueryChanged` with the typed text. Choosing a result should both dispatch `OnResultClicked` and navigate to the conversation with the message id.